In the photo upload flow, the failure callback copies the barrier-waiting code from the success callback. Every upload, whether it succeeds or fails, counts toward the same barrier. Keeping two copies of that waiting and exception handling invites them to drift apart. The failure path should count toward the barrier exactly as the success path does.

Each upload's callback waits on the shared barrier `c`. `onSuccess` calls `c.await()` inside a try that catches `InterruptedException` and `BrokenBarrierException`. `onFailure(int statusCode, String error_msg)` repeats that same try/catch. The comment in `onSuccess` already says the barrier is reached from `onSuccess`, even when the response is null, and from `onFailure`. So the success path is built to handle a null response. That means `onFailure` can just call `onSuccess(statusCode, null)` and let one block count the upload. The error message is dropped on that path, but the duplicated block never used it either.

I'd rather delegate than pull the wait into a separate helper. The comment already treats a null response as supported, so delegating needs no new name. I still need to check that nothing in `onSuccess` ahead of the `await` reads the response without a null check, because a failure would then throw before reaching the barrier. I'll extend the comment to say that `onFailure` passes no response. A test should pin down that a failed upload among successful ones still releases the barrier.